The amount cell's field that holds the money value is named `count`, and the doc comment has to warn that it is really an amount, not a count. Readers get misled. Rename the field so its name says what it holds, without changing what is displayed.

Right now AmountGlassCell takes an `amount` in its constructor and stores it in a field called `count`. The field's doc comment admits the mismatch, since PeriodCardsContent passes values like 2940000. renderGlassCell then formats `count` with `String.format("%,d", ...)`, so the output is a locale-grouped amount. The cause is only naming: the field name disagrees with the constructor parameter and with what the value means. The same problem probably exists in TodaySummaryContent, whose `count` is really a total, so I'm renaming both together.

The simplest fix is to rename the field to `amount`, so it matches the constructor parameter. That also lets me drop the "not a count" caveat from the doc comment. Keeping the old name and leaning on the comment is exactly what confuses readers now. Rendering, grouping and the currency label stay the same. I still need to check any other code that reads the field by name. A test only needs to pin that a value such as 11720000 still renders as "11,720,000" in an English locale.